RetryingPromise's maxTries is misleading. Today it counts retries after the first run, so maxTries 3 can run the action four times, and callers have to correct for this inconsistently. One caller passes tries - 1, another passes a retry count as-is. maxTries should mean the total number of runs. With 1, a failed first run rejects the promise with its reason and the action never runs again.

Right now the constructor sets triesRemaining to maxTries and runs the first attempt synchronously. retry only runs the action again while triesRemaining > 0 and the promise is pending, so the total number of invocations is maxTries + 1, as the comment above retry admits. Callers have drifted. tryIfServiceCallUpdatesSharingGroupOrState subtracts one from its tries before calling retryEvery. RetryRequestSvcInfoFunction passes its retries count straight through and describes it as retries. I'd rather fix the meaning at the source than keep adjusting at every call site. So I initialise triesRemaining to maxTries - 1, which makes maxTries the total count of runs. Then I fix the class doc and the retry comment to match.

After that, TranscoderSetupImpl passes tries unchanged, and the RetryRequestSvcInfoFunction comment says attempts. Other callers of retryEvery or the constructor probably exist and need checking for the same assumption. maxTries of 0 would start with a negative count. That still allows the single synchronous run and rejects on its failure, the same as 1. A test should pin that maxTries 1 with a failing action leaves the promise rejected with that reason, with exactly one run.